In the bookshelf fragment, the field bound to the "finish editing" button (R.id.bookshelf_finish_edit) is named bookShelfEdit. That reads as if it were the edit button or the editing state. Next to bookShelfSetBtn, checkAllBtn and signInBtn it is also inconsistent. The field should have a name that says it is the finish-edit button, so the edit-mode code is easier to read. Behaviour must stay the same.

Today the fragment binds the LinearLayout for bookshelf_finish_edit to a field called bookShelfEdit. In initListener it gets BookShelfEditDoneClickListener. In the static edit-mode toggle its visibility follows the editing state, alongside checkAllBtn and delBook. The name is what's wrong here: "bookShelfEdit" suggests an edit toggle, not the button that ends editing. The neighbouring fields mostly use a Btn suffix. I'm renaming it to finishEditBtn to match the view id and the listener it carries. This is a pure rename, so the id, type, listener and visibility logic stay exactly as they are.

With ButterKnife, the generated BookShelfFragment_ViewBinding assigns the field by name and clears it in unbind, and its error message quotes the field name. So that binding class has to be updated to finishEditBtn in both places, or it won't compile. I still need to search the project for any other reference to bookShelfEdit, such as other click listeners that take the fragment. The compiler will flag any misses. No new test is needed; a quick check that entering and leaving edit mode still shows and hides the button, and that tapping it still ends editing, covers it.